In NativeAdView, the method that applies text options picks the default CTA background and text colours per template, but stores them in local variables with cryptic two-letter names, defaultCT and defaultTC. It is easy to mix up which one is the background and which is the text colour, especially since the medium_1 template uses different defaults. Give these locals names that say what they hold, without changing any behaviour.

Right now the method computes two ints from whether layoutRes equals R.layout.ads_layout_template_medium_1. defaultCT becomes either adf_default_cta_background_light or adf_default_cta_background. defaultTC becomes either adf_default_cta_text_blue or adf_default_cta_text. Later, defaultTC is used in the viewIndex == ctaIndex branch to set the text colour. defaultCT feeds the ternary that picks defaultColor for the background, where non-CTA views get adf_default_text_background. The short names don't say which is which. "CT" reads like "CTA text" even though it is the background, so a future edit could easily swap them.

I'm renaming them to defaultCtaBackground and defaultCtaTextColor and updating their two use sites. That is the whole change, and it is purely a rename. The ternary conditions, the resource ids and the order in which colours are applied stay exactly as they are, so the explicit colour still overrides the default and a colour resource still wins last. Both variables are locals in this method, so nothing outside it references them. I'll still check that there are no other uses further down the method. No new test is strictly needed. If one exists or gets added, it should confirm that a medium_1 CTA still gets the light background and blue text, and that other templates get the standard CTA colours.